In the online-service list screen, a failed list request leaves the screen in a bad state: after the error toast, the code still goes on to handle a missing result list. Re-running the search after login also stacks new results onto the old list and paging does not start over. A failed request should show the error toast and then show the current list, or the empty view if there are no items. A search repeated after login should start again from page one with a clean list.

Right now, when `result.isSuccess()` is false, the task shows a toast with `result.getMsg()`, but execution falls through past the if/else. `bssxWsbsList` is never assigned from the result, so the code after it runs on whatever that variable held before, probably stale data or null. Nothing then puts either `list` or `emptyList` into `lin`, so the screen may end up blank. My fix: on failure, add `emptyList` to `lin` when `newWsbsList` is empty, otherwise add `list`, then return early. I'm not reworking the whole success path. The early return keeps the failure handling self-contained and leaves what is already loaded on screen. I should still check whether `lin` may already contain a child at this point, since adding a view that already has a parent throws.

For the post-login `BSSX_WSBS_LIST_SEARCH` case, `executeTask(BTN_SEARCH)` keeps the current `startIndex` and the accumulated `newWsbsList`. Results either duplicate or begin from a later page. Setting `startIndex = 1` and clearing `newWsbsList` first makes it a genuinely fresh search. Tests should cover a failed first load, which should show the empty view and no crash. A failure after items are already loaded should leave the existing list visible. Relogin should produce exactly the first page with no duplicates.